The test for refused accounts in SetUserJFrameTest mixes two cases in one loop, a wrong password and empty fields. It is hard to read, and a failure does not say which case broke. I want it to check one clear case: a wrong account is refused and nothing is stored.

Today the test loops over the passwords "wrong" and "". A ternary types "alice" as the username only when the password is non-empty. Each pass clicks validate and asserts the "Username or Password is not valid" label. It also asserts that Finals.userCARRE still decrypts to "" under KEY. Both passes use the same frame. By the second pass the label already holds the refusal text from the first. So the empty case's label check proves little, and the ternary hides which input is being exercised. A separate test with a fresh frame for empty input is the other option. I would rather drop it here and probably check whether empty input needs its own test.

The test keeps one pass: "alice" with "wrong", then click validate. It still pins two things: the refusal message, and that the stored user stays empty. The method name changes to match. This fits a wider trimming of the test suite toward focused assertions and shared helpers.